The restaurant module's checkout has no tests. Nothing checks how a dine-in or take-away order is built from the menu, how people, pay way, arrival time and remark are validated, whether a dine-in deposit is asked for, whether the cart clears afterwards, or how a delivery address edited on its own page comes back to the checkout. Regressions in this path reach users only when they try to pay. The test base should make these flows short to script: filling the cart, turning a time picker, answering alert dialogs, reaching "my" rows and placing orders directly.

The shared restaurant test base already opens the module as the platform home's card does, and it can reach the menu's category strip and look up views on fragments by tag. It stops at the menu. Each checkout test would otherwise repeat the same steps: tapping dish rows, working the time picker dialog, reaching the latest alert dialog, and switching tabs. Since at least two checkout tests are planned, one for a dine-in order with a deposit and one for a take-away order with an edited address, these steps belong in the base.

Adding a dish takes care. A row shows an empty-count icon until the dish is in the cart and an increment icon after, so the first tap goes to iv_dish_num_empty and later taps to iv_dish_num_inc. The list probably rebuilds its rows after each tap, so I idle before every click and fetch the child at that position again. For the time picker I click the row, take ShadowDialog's latest dialog, set its year WheelView to item 1, and press the confirm button the caller names. I assume item 1 of the year wheel is next year. A time a year ahead cannot fall in the past, so the checkout's "请填写到店时间" check passes no matter when the tests run. Alert dialogs go through ShadowAlertDialog.getLatestAlertDialog, and a press helper clicks a button by its DialogInterface constant and then idles. The deposit dialog replaces the submit dialog, so a test must look up the latest dialog each time and must not hold an earlier reference.

Some tests need an order to exist without driving the whole UI. For them I call DataService.orderDish the way the checkout does. Dine-in is type "1" with two people, take-away is type "2" with its own argument set to "1", and the time is an hour from now. The helper asserts result code "1" and returns the order number, so a failed order stops the test at once. Going through the service, with no hand-built fake, keeps such tests tied to the checkout's real request. openMy moves the TabHost to tab 1 and clicks a row on the "more" page, for the order lists.

Writing the tests also brings up product problems that the tests need fixed. When the checkout has no store info, the pay-way row should be hidden because nothing can be chosen. Dish images with a relative path are probably completed with the wrong host. The pay page opened from my orders should receive the order type. BookSeatFragment's cancel check cancels the task only when it is already cancelled, so the condition has to be inverted.

The tests should pin down the following. For dine-in: the two cart lines and the total, the validation toasts in order, the pay way changing to 支付宝, the deposit message with its "稍后支付" button, landing on "我的点菜" with the placed order, and the cart emptied both in memory and in shared preferences. For take-away: the default consignee and address, the edited address saved and shown back at the checkout, no deposit step, and landing on "我的外卖".